The history video list adapter calls its size-conversion helpers through short, unclear names (`z0.b`, `z0.g`, `t.w`) that say nothing about what they convert. Anyone reading or changing the item-width or cover-corner logic has to guess whether a value is in dp or px. The adapter should call these helpers by their descriptive names, with layout and cover rendering unchanged, so the code matches the other adapters being tidied the same way.

Today `onAttachedToRecyclerView` sets `itemWidth` to half the screen width minus `z0.b(15f)`. In the bind path, the cover ImageView's `maxHeight` goes through `z0.g(...)`, and the rounded-corner radius passed to the image loader is `t.w(2.5f)`. From how they are used, `z0.b` and `t.w` probably turn a dp value into pixels, and `z0.g` probably turns pixels back into dp. The names give no hint of this, so I want the calls to state what they do.

I'll switch the imports to `SizeUtils` and `ConvertUtils` from the same utilcode package. The width margin becomes `SizeUtils.dp2px(15f)`, the corner radius becomes `ConvertUtils.dp2px(2.5f)`, and the max-height call becomes `SizeUtils.px2dp(maxHeight.toFloat())`. That last one takes a Float, so the Int needs converting. I'm keeping each conversion the same rather than rethinking it. Storing a px-to-dp result in a pixel property like `maxHeight` looks questionable, and it deserves its own look later so that this rename doesn't quietly change the cover size. The other `VideoAdapter` classes, `PostAdapter` and `PostContentAdapter` use the same helpers and get the same renaming. Any remaining uses of `z0` or `t` elsewhere in the project still need checking before those imports can be dropped.

A test should check that `itemWidth` after attach equals half the screen width minus 15dp in pixels. It should also check that the cover radius is 2.5dp in pixels and that the cover's max height matches what it was before.